The request classes that talk to the server carry misleading names. In the activity-details request, the field holding the second constructor argument is called failureListener, yet it has nothing to do with failure: it receives true when a request starts and false when it ends or the session dialog runs. In effect it drives the loading indicator. The local callback objects are named email_pwd_check and email_pwd_action, leftovers that have nothing to do with fetching activity details. Please give these names that say what they do, so readers and callers aren't misled. Behaviour must stay exactly the same.

Right now ActivityDetailsRequest stores two callbacks. resultListener gets the success flag and JSON. The second, failureListener, is invoked with true just before the GET to "/api/get-activity-details/" plus the id is issued. It is invoked with false at the top of FetchResponseCallback.invoke, whatever the outcome, and again in FetchDialogAction.invoke before the session dialog is shown. The constructor comment already has to explain that, despite the name, this is a start/stop signal. When a comment has to apologise for a name, the name is wrong.

The problem is purely naming, so the need is readability and avoiding misuse. A caller who sees a public field called failureListener might wire error handling to it. That handler would then fire with true on every request start. I'll rename the field to progressCallback, which matches how it is used: true means in progress, false means done. I'm not splitting it into separate show/hide callbacks or changing the Function1<Boolean, Unit> type. That would change the constructor contract for every caller, and the constructor parameter is already named completionCallback and typed the same way. Keeping the signature means callers that pass the lambda positionally don't change.

The local variables email_pwd_check and email_pwd_action are the instances of FetchResponseCallback and FetchDialogAction handed to processor.request2. Their names look left over from some login check and don't describe anything here. I'll call them responseCallback and dialogAction to match their classes. The comments that mention failureListener need to follow the rename. The constructor comment then says "and it receives", not "but it receives", since the name no longer contradicts the behaviour.

The field is public and final, so anything outside this class that reads failureListener directly will stop compiling. I need to search the project for external reads of the field. They are probably rare, since callers pass the callback in, but I won't assume. PostCommentRequest has the same pattern and the same misleading comment, so it should get the same rename for consistency. Nearby code has similar vague local names that I can tidy in the same spirit: the formChecking flag and the statusCB/changePassFn locals in PasswordChangeClickListener, and userCallbacks in SessionManager. I'll keep all of these as pure renames with no change to control flow.

Several things must stay exactly as they are. The null checks before each invoke stay. The true/false pairing stays: one true before the request, one false from whichever of the response callback or dialog action runs. The token is still read from the "TRACK_FILE_ASSESS" preferences under "token_authorization" on every call. The RequestIntent stays DEFAULT, and showSessionDialog is still called with the same arguments. The local classes capture the enclosing instance's field by name, so the rename has to reach inside both invoke methods or the build breaks. The compiler will catch a missed one.

A test should pin down the callback sequence, since that is what the new name promises. With a stubbed processor, the progress callback should receive true before request2 is called. Driving the response callback should produce false before resultListener is invoked. Driving the dialog action should produce false and never touch resultListener. Passing null for the second argument should still not throw.